When the app is started again from its saved state after its access token has expired, the dashboard never loads. Its calls are refused together and have to wait for a token refresh, and that refresh never runs. The restored dashboard should load once a single refresh succeeds.

Right now the Retrofit instance for sign-in and refresh comes from `retrofit.newBuilder()` with only a new base URL. It keeps the shared OkHttpClient, and with it the shared Dispatcher. When a restored dashboard fires its calls and they are all refused, each one waits on the token store's lock for a refresh. Those waiting calls keep their dispatcher slots for the host. The refresh call then queues behind them on the same dispatcher, so it never gets a slot and never runs, and everything hangs.

I'll give this builder a client made from `provider4`'s OkHttpClient through `newBuilder()` with a fresh `Dispatcher()`. That keeps the interceptors, cache and timeouts while separating the queues. I'd rather do that than raise the shared per-host limit, because a limit only moves the deadlock further out. The test should restore `MainActivity` from saved state with the stored access token set to "expired", then assert that the amount due appears.